The source parsers, CookieJsonParser among them, make HTTP calls through the opaque types A_2 and C_2 and short methods like l, a, b and r. That makes the code hard to read and maintain. Move them onto the standard OkHttp Request and Response API so the request and response handling can be read and followed, while each call keeps doing exactly what it does now.

In CookieJsonParser, after the token is pulled out of the HTML, I build a request with A_2.a_2: l sets the URL, a adds one header whose value comes from AppConfig.getCallbackUrl, and b builds it. I then execute it through ClientFactory.defaultClient().a(...). If C_2.r() is true, I replace html with a().string(), and the response is closed afterwards. Going by how the same calls are being migrated in the other parsers, these map to Request.Builder.url, addHeader and build, to newCall(...).execute(), and to isSuccessful and body().string(). So I am swapping the types, not changing any logic.

The imports must change to okhttp3.Request and okhttp3.Response. The close() call after the if block stays as it is, so the response is still released on both paths. ClientFactory.defaultClient() probably already returns an OkHttpClient, given how newCall is used elsewhere; I still need to check that. A test should pin down two things: a successful response replaces html with the body, and a failed one leaves html untouched.